When a new ticket arrives while the ticket gallery is open and the user swipes to it, the pager never reports that ticket as shown. The shown-ticket callback should fire for whatever ticket is on the current page, including tickets added after the pager first appeared, so downstream handling stays correct.

TicketsPager runs a LaunchedEffect keyed only on pagerState. It collects snapshotFlow of pagerState.currentPage, looks up stacks.getOrNull(page), and calls ticketIdToShowCallback with that ticket's id. The collector lives for the whole life of the pager, so its lambda captures the stacks list and the callback from the first composition. When stacks later grows, a swipe to the new page finds nothing in the stale list. getOrNull returns null, and the callback is skipped without any sign. A newer callback passed in would be ignored the same way.

I could add stacks and the callback to the effect's keys. That would restart the collector on every recomposition that changes them, and since the flow emits the current page on start, the callback would fire again for a page that did not change. Wrapping both in rememberUpdatedState keeps one collector and has it read the latest values. focusedStackIndex keeps its deliberate first-value behaviour. A test should start the pager with one stack, add a second through mutable state, swipe left, and assert that the new ticket's id reaches the callback.